The playlist restore task in the background worker nests a second try/finally inside its outer try/catch only to end the database transaction. That makes the restore path harder to read and keeps cleanup apart from the error handling it belongs with. I'd like the restore logic flattened so the transaction is ended from the same try/catch that reports failure. Behaviour must stay the same: a null song list still counts as success and creates nothing, and a failure partway through a playlist rolls back everything written for it, so no half-filled playlist remains.

Right now, when `songs` is non-null, `doInBackground` calls `beginTransaction` and then opens an inner try. Inside it, it finds or creates the playlist with `findOrCreatePlaylist`. For each song it inserts the song, or updates its metadata, and links it with `insertPlMapIfAbsent`. It then calls `setTransactionSuccessful`, and the inner finally calls `endTransaction`. The outer try/catch prints any exception and returns 0, and a clean run returns 1. The nesting works, but it is needlessly deep.

I'll drop the inner try and put the loop and `setTransactionSuccessful` straight under the `songs != null` check. A finally on the outer try will call `endTransaction` only when `songs` is non-null, which mirrors the condition that started the transaction. An exception partway through now skips `setTransactionSuccessful`, is logged by the catch, gives 0, and the finally still rolls the transaction back. For `songs` to be read in that finally, it has to be declared before the outer try, probably initialised to null. I still need to check where it is assigned now. If the JSON parsing that yields it can throw first, `songs` must stay null so that no unopened transaction is ended.

There are a few edge cases. With a null list there is no begin and no end, and the task returns 1. If `beginTransaction` itself were to throw, the new finally would still call `endTransaction`. I should check whether that can happen here. Also, an exception from `endTransaction` now escapes the method instead of being turned into 0 by the catch. Tests should cover three things. First, a playlist whose later song has bad JSON returns 0 and leaves no new playlist row or mappings. Second, a null song list returns 1 and touches nothing. Third, a normal restore commits every song and mapping, and updates existing songs by media id without duplicating them.